The Wallet Transfer Report screen accepts a date range and then shows nothing. Its report type, "Wallet Report", is silently ignored: no request goes out, no message appears, no list is drawn. Retailers need to see their wallet-to-wallet transfers for a chosen range, with sender, receiver and opening and closing balances, the way the other balance reports already show them.

Today the presenter's validate method matches the view's report type case-sensitively against "Transfer" and "Receive" only. Any other type falls through without a request or a message, so "Wallet Report" dies after the date checks. requestTransferReport already does the full sequence: encrypt the user data, build the request, create a ServiceCaller, point balanceReportService at this presenter, call callApi with "BalanceTransReport", and hide the progress. The wallet report needs that same sequence against the "WalletTranReport" service. Rather than copying the body, I'll pull it into a private requestReport that takes the service name. requestTransferReport then delegates with "BalanceTransReport", and a new "Wallet Report" branch calls it with "WalletTranReport". requestReceiveReport also follows the same steps, but I'll leave it alone so this change stays small. Type matching stays case-sensitive, and any other unknown type still does nothing.

The screen's showReportList is empty today, so it also has to bind the records to the RecyclerView with a BalanceReportAdapter and a linear layout manager. A test should cover both. After a wallet-to-wallet transfer, it opens the report for today, clicks Show, and checks that exactly one row appears with the sender and receiver names and the sender's opening and closing balances.